The effect model type is called `Effect2`. The name doesn't say what the type is, and it reads like a leftover second draft. It shows up in every signature that handles effects: the effects adapter, the filter manager, the sorter, the catalog database, the content adapter, and the camera view's effect provider contract. Anyone reading these APIs has to guess what an "Effect2" is. The type should get a descriptive name across the whole codebase, including tests, with no change in behaviour, so the effect-handling code is easier to read and maintain.

Today `EffectsAdapter` holds a `List<Effect2>` of effects and a `selectedEffect` of the same type. It takes that list in its constructor, indexes it with `position - 1` for type-1 rows, and returns the selection through `getEffect()`, which implements `CameraView.EffectProvider`. Nothing about the behaviour is wrong. The issue is only the name: `Effect2` says nothing about the type being a face effect with a config, a variant image spec and a filter id. I'm renaming it to `FaceEffect` because that describes what the type is.

This has to be a rename, not a new wrapper or subclass. `EffectProvider.getEffect()` in `CameraView` declares the return type, so the interface and every implementer (`EffectsAdapter`, `ContentAdapter`) have to change at the same time or they won't compile. The same goes for `FilterManager`'s lists and its `saveEffects`/`saveEffect`/`removeFilter` methods, `FilterSorter.sort`, `CatalogDatabase.saveEffect(s)`, `AppComponent.loadEffects`, and the imports in `CameraView` and `EffectsAdapterTest`. There are probably more references in files I haven't opened yet, so I'll search the project for any remaining `Effect2` usages, imports and javadoc mentions. The comment in `FilterManager.removeFilter` about equality names the type, so it gets updated too. Renaming the class file itself is part of this.

Edge cases are minimal because no logic changes. Removal from `activeFilters` still depends on the type's equality, the header-at-position-0 offset in the adapter stays the same, and a null list still gives a header-only adapter. One leftover I'll note is that `ContentAdapter.setSelection` keeps the parameter name `effect2`, which is cosmetic. The existing `EffectsAdapterTest` only needs its import and local type updated. Its check that next/previous stepping starts at the first effect and stops at both ends is the regression guard, and it should pass unchanged.